The Robolectric tests for the teacher app each carry their own copy of two pieces of plumbing. One is a loop that sleeps and idles the main looper until some condition holds. The other is an HTTP fetch of a path from the fake server, returned as a string. Some copies are inline and some are private `get` helpers, and their bounds and error handling differ. WorksTest is one of the worst cases, with two hand-rolled polling loops and an inline URL read. The tests should share one waiting behaviour and one way to read back stored server data, so they stay short, consistent, and easy to maintain.

WorksTest waits for the works grid adapter to fill by looping up to 1500 times. Each pass sleeps 10 ms and idles the main looper. A second identical loop waits for the activity to finish after the edit click, followed by a separate assertTrue on isFinishing. It then opens a URL against server.baseUrl() for the workbook comment list and decodes the body as UTF-8 by hand. Other tests already use PartServer.await. CheckDutyJobsTest and ArticleCommentDetailTest each define a private get(path), and the two behave differently. One throws a checked exception, which forces a try/catch inside the await lambda. The other swallows the exception and returns e.toString(). Part of the mess is that no shared helper exists for reading from the server.

I want to add a static read(server, path) on PartServer. It returns the body as a string and throws nothing checked, so it can be called directly inside an await lambda like the one in CheckDutyJobsTest. I prefer this to lifting one of the existing private get methods. Those read a static server field or an instance field, and each has its own way of handling failure. Passing the server explicitly keeps the helper independent of how each test class stores its instance. I'd rather read rethrow a failure as an unchecked error than return the exception text. A returned string can make a contains() check fail with a confusing message, or pass by accident.

In WorksTest both polling loops become await calls: one on works.getCount() > 0, and one on a::isFinishing. That only holds if await fails the test when the condition never becomes true. I need to confirm that in PartServer, because the explicit assertTrue(a.isFinishing()) goes away. The await timeout may also differ from the old 1500 × 10 ms budget, so I should check it is generous enough. The shadowOf and Looper imports become unused here and can go, along with the java.io and java.net imports. The YearBookTheme, AddNotice, CheckDuty, ArticleCommentDetail and ObservationRecord tests get the same treatment.

Each test's assertions should still pin down exactly the same behaviour. In WorksTest that means the "大一班" class label, a single work item, the "提交成功" toast, and stored JSON containing the comment content with the phrase, IsExcellent 1 and StudentId st1.